The chat paging request no longer fits the reworked paging request helper. The helper's request contract now has a different entry point, and the shared "request and save" callback is being made specific to absences, so chat message loading would no longer build or run. Chat history should keep loading pages around an anchor message, in either direction, just as it does today.

Today ChatPageRequest implements PagingRequestHelper.Request through execute. It posts loading = true on the boundary callback, takes the last point's id (null when there is no anchor), and builds GetChatMessagesUseCase.Params from childId, that id, pageSize and direction. It then hands the use case a RequestAndSaveDataCallback that wraps the helper callback. The helper's Request now expects run, as the announcement and diary requests also show. RequestAndSaveDataCallback is becoming an internal absences class that is typed to AbsenceBoundaryCallback and absence pages, so chat can no longer use it. I will rename the override to run and wrap the helper callback in a chat-side RequestResultHandler that takes the helper callback, the request type and the boundary callback. That keeps the rule that a request is recorded only after its page is handled.

I could keep a generic shared handler, but the other features are moving to per-feature handlers, so a chat-specific one keeps this consistent. While I am here I will rename the fields to parent and pivot. I still need to check that RequestResultHandler exists with that constructor order and matches the use case's result type. A test should pin down that run posts loading = true before the fetch, and that the params carry childId, the pivot id (null when the pivot is null), pageSize and direction. It should also check that the helper callback is reported only through the handler.